On first opening the online liveness validation screen, and when tapping its confirm button, the app never asks for camera, storage or phone-state permission if they have not been granted yet. The screen should ask for these permissions when they are missing, so the face check can actually run on a fresh install.

In OnLineLiveValidateActivity, both onCreate and the onlive_ylj_ensure branch of onClick guard the permission request with a check on a_2.a(this, new String[]{}). The helper's name is unclear, but it is being asked whether an empty set of permissions is granted. That is probably always true, so the negated condition never holds and the builder chain that requests CAMERA, READ_EXTERNAL_STORAGE and READ_PHONE_STATE with REQUEST_CODE_PERMISSION_CAMERA is never reached. The fix is to pass the same three permissions to the check that the request already names. That way "is it granted" and "ask for it" cover the same set. I am not rewriting the helper or moving to a different permission API, since the request side already works. I still need to look at whether the empty-array call appears anywhere else.

A Robolectric test should log in, set READ_PHONE_STATE as not granted on the shadow TelephonyManager, and build the activity. It should then assert that the last requested permission uses our request code, which is probably 1011. It should also await the GET_SI_REAL_INFO query the screen fires before tearing down and clearing the session.